The frame-editor test class keeps private copies of helpers that the shared test support already provides: its own view search, an editor opener, a touch tap, a canvas renderer, and a whole fake media provider with a static map from content Uris to PNG paths. Two fake galleries now serve the same media authority, and the copies drift apart (the local opener even waits a different time). The class should use the shared editor steps and the shared gallery instead, with unchanged test behaviour, so that one fake gallery and one set of steps serve every test.

Right now this test class carries its own toolkit. `find` walks the view tree and returns a plain `View`, so the callers that need a subtype cast: to `TextInputView`, `SeekBar`, `GridView`. `open` builds the intent with the application context and the editor class, then idles the main looper for one second. `tap` sends a down and an up event 50 ms apart and idles. `pixels` draws the view into a fresh ARGB bitmap. Worst of all, `galleryPhoto` writes a 200 by 200 PNG under the cache dir, optionally split at column 100 into two colours, registers a local `MediaStoreProvider` on the "media" authority through `ShadowContentResolver.registerProviderInternal`, and keeps a static `GALLERY` map from made-up content Uris to file paths that the provider's `query` answers with a single "_data" column.

The shared classes already do the same jobs. `EditorSteps` has `open(type, mode, frame)`, which builds the same intent and idles for two seconds, plus `tap` and `render`, and its `find` seems to be generic, since I can drop the casts at the call sites. `Gallery` is a real ContentProvider set up on `MediaStore.AUTHORITY`, with rows of _id, _data, bucket and date, and helpers for writing PNGs. Having two fakes on the media authority is what bothers me most. Whichever registration runs last takes over, and the local one only knows about "_data", so a test that runs after another one could resolve Uris against the wrong rows. The static `GALLERY` map also lasts across tests within the JVM, and it numbers its files by map size.

So I delete the local `find`, `open`, `tap`, `galleryPhoto`, the provider and the map, and import `find`, `open`, `render` and `tap` statically from `EditorSteps`. `pixels` keeps its job of returning an int array, but gets its bitmap from `render`. I could have kept the local provider and only removed the duplicate view helpers, but that leaves the two-provider problem in place, and it is the real reason to do this at all.

The photo calls need mapping one by one. The red-left, blue-right photo in `photoMenu` becomes a `Gallery` helper that takes a width, a split column and two colours, so that the "centre is red" check after the pick still holds. I need to check that 200 and 100 produce a split photo that puts red at the centre of the slot the way the old one did. For the edited result from the effect screen, the editor only needs a file path in "savepath", not a Uri, so I write a 200 by 200 green PNG straight into the editor's cache dir with `Gallery.png` and pass its path. The old code had to register a fake gallery row just to look up that path again. The pick replies in `photoMenu` and `pickIntoSlot` become `Gallery.pick(color)`, which hands back the whole result intent.

The opener now idles for two seconds instead of one. That should only help the frame editors settle, but I want the `waitUntil` loops to still end on the same colours. The unused imports go with the deleted code: ContentProvider, ContentValues, Cursor, MatrixCursor, Canvas, FileOutputStream, HashMap, Map and ShadowContentResolver. I also need to confirm that `Gallery.open()`, or whatever sets up the provider, runs before these tests pick anything, since the local helper used to register its provider lazily on every call.

The existing tests are the check. The text dialog still has to close and apply its colour, font and seekbar changes. `photoMenu` must still show red, then green after the effect result, then yellow after a replace. `pickIntoSlot` must still find red in the slot centre, and the saved collage must still hold more than 100 red pixels. If all of that passes on the shared gallery, the fakes behave the same.